The document-label fragment keeps its folder and document rows typed as ItemEntity, while the document adapters and the sibling fragments that share them work with MultiItemEntity. Some of those sibling files also use unclear names like c_2, g_2 and e_2 for the same entity, adapter and holder types. The lists pass between these pieces, so the mismatch forces casts and keeps the code from fitting together cleanly. All of this code should describe its list items with the one common item type. Opening folders, going back, clicking items and the divider positions must all behave exactly as they do now.

Today ProjLabelFragment builds its stacks on ItemEntity: itemHistory is a Stack of Stack<ItemEntity>, and rootItems and currentItems are Stack<ItemEntity>. The click handler reads currentItems.get(position) as an ItemEntity before testing it with instanceof DocPathEntity.DocPathTreeBaseResult. The back-navigation code is already inconsistent. It pulls the last history entry out through a raw (List) cast into a List<MultiItemEntity>, then casts each element back to ItemEntity to refill currentItems. computePagePositions also takes a List<ItemEntity>. Meanwhile DocPathAdapter, ProjSelectDocFragment and ChooseUpDocFolderFragment are being moved to MultiItemEntity, BaseMultiItemQuickAdapter and BaseViewHolder. The adapter's constructor and setData now expect MultiItemEntity lists. So keeping ItemEntity here leaves this fragment out of step with the adapter it feeds.

I could keep ItemEntity and add casts wherever lists cross into the adapters, but that only adds more of the raw-cast juggling the back-navigation code already shows. The simpler fix is to retype everything in this fragment on MultiItemEntity and drop the ItemEntity import. That covers the three stack fields, the click handler's local, the element cast in the back-navigation loop, and the parameter and loop variable of computePagePositions. The cast in the loop then matches the list's declared type. I'll leave the raw (List) cast on the history entry alone, since it still compiles. Beyond the type name, the logic does not change.

The edge case that matters is the instanceof checks. The click path tests for DocPathTreeBaseResult and computePagePositions counts DocPathTreeResult as folders, so those entity classes probably implement MultiItemEntity. I'll check that, otherwise these checks can never match any item of the new type. getItemStackHistory is public, and its return type becomes Stack<Stack<MultiItemEntity>>. Any caller that holds it as ItemEntity stacks has to change with it, so I'll search for those uses. Anything else that fills these stacks or hands them to the adapter needs a look too, to make sure it supplies MultiItemEntity values.

A test should pin down that behaviour is the same. Opening a folder and then going back should restore the parent level's items in their old order. Clicking a folder row should still go down the folder path, and clicking a document row should still go down the document path. computePagePositions should still return the same pair of last-folder and last-item indices for a list with folders ahead of documents, and for an empty list it should return the starting values it returns now.